The Realm proxy for BulkTransferItem no longer lines up with the model class and the Realm internals it plugs into. Several methods marked @Override carry names that the base types probably do not declare, such as getUidAlias, getItemId, getWeightValue, setItemTypeAlias and setWeightAlias, so the class likely fails to build. Its toString also prints the schema description in place of the uid, itemId and quantity values. The proxy should build against the current model and internals, read and write the same columns as before, and print the real field values when logged.

The proxy reads and writes each BulkTransferItem column through accessors marked @Override. Several of those names look wrong for the model. The uid getter is getUidAlias, the itemId getter is getItemId, the quantity getter is getWeightValue, and the setters are setItemTypeAlias and setWeightAlias. The unmanaged-copy path already calls setUid, setSize and setWeight on the model. So the model probably exposes getUid/setUid, getSize/setSize, getWeight/setWeight and setItemType, and the proxy's names override nothing there. The proxy also calls these odd names on plain BulkTransferItem objects in copy, insert, insertOrUpdate, createDetachedCopy and update. Every one of those call sites has to move with the accessor names.

The framework hooks have the same mismatch. The proxy declares realm$injectObjectContext and realmGet$proxyState, and it calls realmGet$proxyState on other RealmObjectProxy instances. The ColumnInfo subclass a_2 overrides copy(ColumnInfo, ColumnInfo). The sibling proxy for BatchStock already uses B2 for context injection, and it implements an interface whose members have short names. So the interface here probably declares B2 and Z2, and the ColumnInfo base probably declares c for the field-to-field copy. These names are unclear, but they are what the overrides have to match. I will rename the methods and every call site so the proxy agrees with the interface and the base class.

The a_2 constructor that takes a source and a mutable flag, and the copy(boolean) override that calls it, depend on a copy-constructor path in ColumnInfo. The PurchaseOrder proxy's column info is losing the same pair, so the base probably no longer asks for it. The constructor also calls copy(src, this), which stops existing once the method is renamed. I could rename that call and keep the constructor. But it would just be an unused extra, and copy(boolean) would fail to override anything. So I will remove both and confirm that nothing else in the project builds an a_2 that way.

The batch method that takes an Iterator is also called insertOrUpdate. Java accepts it as an overload of the single-object method. But the caller that dispatches to each proxy probably expects insertOrUpdateAll for the iterator form, so I will rename it. I still need to check that no remaining code calls the old iterator overload.

toString has a real bug separate from the naming. For the uid, itemId and quantity entries it appends getExpectedObjectSchemaInfo(), so a logged object prints the table schema three times in place of its values. The uid entry should print getUid(), or "null" when it is null, matching the other nullable strings. itemId should print getSize() and quantity should print getWeight().

The column mapping must not change. getSize has to keep reading itemIdIndex, as its comment says, and getWeight has to keep reading quantityIndex. The field-to-field copy must still copy every index. For tests, I want a round trip through copyToRealm and copyFromRealm that shows uid, size and weight survive, with size landing in the itemId column. I also want insertOrUpdate on an iterator to write rows and skip objects already managed in the same Realm, and toString to show the actual uid, itemId and quantity values, including "null" for a missing uid. The fact that the class builds with every @Override resolved is itself the first check.